Code that uses the search bar binding expects fields named `container` and `searchField`, but `SearchBarBinding` only has `searchContainer` and `searchInput`. Those callers cannot find the names they use. The binding's public field names should match what they reference. Existing users of `searchContainer` should keep working.

Right now `SearchBarBinding` stores the `searchContainer` constructor argument in a `searchContainer` field and the `EditText` in a `searchInput` field. Consumers expect different names: probably `container` for the `ConstraintLayout` and `searchField` for the input. The same field renames are happening across other binding classes, such as `CardItemBinding` and `EditFormBinding`. In those, the constructor parameter names stay as they are and only the public fields change.

I'll rename `searchInput` to `searchField` outright. For the container, I'll add a new `container` field and keep `searchContainer`, with both assigned the same view. That way callers using either name get the same object. The constructor signature does not change, so `bind`/`inflate` should need no edits. Any existing reference to `searchInput` still needs a look and an update, since that name goes away. A test should check that `container` and `searchContainer` point to the same view and that `searchField` is the `EditText` that was passed in.